Several classes, including FeedbackLog, the image pick and multi-photo camera screens, and the feedback model, now live under the com.netease.talnolor package tree. The feedback presenter in the yxfeedback module still imports them from their old yanxuan locations, so it no longer resolves. It should point at the new locations and compile again, in step with the other callers that are being moved over.

Today FeedbackPresenter imports FeedbackLog from com.netease.yanxuan.common.talnolor.util.log, MultiPhotoCameraFragment and PickImageActivity from com.netease.yanxuan.module.image, and FeedbackModel from com.netease.yanxuan.yxfeedback.httptask. Those classes are moving under com.netease.talnolor, and the other callers are switching too: AppInitializer, LogBuffer, the date util, the pay helper, and the other feedback presenter each take some of FeedbackLog, the image activities and FeedbackModel from talnolor. The cause is just stale imports. I'll point each one at its talnolor path. For FeedbackModel I'll use com.netease.talnolor.httptask.userpage.feedback, the same path the sibling presenter uses, rather than keep a module-local copy, so both presenters share one type. Other imports, such as BaseActivityPresenter, R, and FeedbackActivity, stay on their yanxuan paths.

The popup window's adapter setter is also changing. I'll call setAdapter3 in place of setAdapter when handing over mTypeAdapter. The name is unclear, and I still need to look at the popup class to check that setAdapter3 exists and takes a FeedbackTypeAdapter with the same behaviour, because the item-click wiring right after it depends on the adapter being set. There is little logic to test here. The main check is that the module compiles, and a quick UI check that opening the feedback type popup still shows the types with the chosen position selected and that clicks still come through.